The Spider monster's setup code carries redundant local aliases of itself. Each branch of the chasing/non-chasing logic, and the rope-following action, declares its own final copy of the already-final local that refers to the spider. Some statements then mix the two names in the same expression. This makes the climb and rope-scaling logic harder to read and suggests a difference that doesn't exist. Please tidy this up so the spider is referred to by one name throughout, with no change to how it drops, climbs back, or stretches its rope.

Right now the method holding the spider's movement logic already has a local `final Spider spider = this;`. Inside the chasing branch, the non-chasing branch, and again before the rope-following action, it also declares `final Spider spiderFinal = spider;`. The anonymous Action subclasses then use both names. For example, the climb step computes `expectedY` from `spiderFinal.ceilingY` minus `spider.getY() + spider.getHeight()`, then sets velocity through `spiderFinal.body`. The rope action scales by `spiderFinal.ceilingY - spider.rope.getY()`. Both names point at the same object, so the split is pure noise. A reader might wonder whether `spiderFinal` was meant to capture something else.

The cause is simply that `spider` is already effectively final and already captured by the inner classes elsewhere in these same bodies. The aliases buy nothing. Since both branch-local `spiderFinal` declarations live in their own blocks, and the third sits in the outer scope after them, there is no shadowing conflict either way. Removing all three is straightforward.

I'll replace every use of `spiderFinal` with `spider` and drop the three declarations. I could instead keep `spiderFinal` and drop `spider`, but `spider` is the name already used for most accesses, including `getY`, `getHeight` and `rope`. Keeping it means touching fewer expressions. It also leaves `final Spider spider = this;` as the single captured reference. I won't go further and replace `spider` with `this` or `Spider.this`. Inside the anonymous Action classes, plain `this` would refer to the action, so the named local is the clearest form.

Edge cases are minimal because the values are identical objects. The thresholds stay as they are: the 3.3333335f cutoff, the 200 px/s climb speed, and the three-unchanged-readings stillness check via `lastY` and `stillCount`. The rope's scaleY formula and the chasing/non-chasing action sequences are also untouched. I should make sure no other `spiderFinal` reference remains in the file, or the build will break. A quick search after editing covers that. Other small cleanups of the same kind, dropping single-use locals in the platform, seesaw and player collision code, go alongside this. They don't affect this file.

Testing-wise, behaviour must be unchanged. A useful check is that a non-chasing spider still drops, climbs until its top reaches `ceilingY`, stops, and pauses. A chasing spider still waits for the player and returns to the same resting height. The rope's scaleY should still equal the gap to `ceilingY` divided by the rope height at each step. If existing tests cover spider movement, they should pass untouched. Otherwise, a check that the end resting Y and rope scale match before and after would pin it down.